Snowfall in winter never builds up into thicker snow. A column that already has one snow layer stays at that one layer instead of slowly piling up to the intended cap. The world should look progressively snowier as winter goes on, and it doesn't.

Right now, when the winter snow routine samples a column that has precipitation, it reads the block one below `top` and checks whether that block is snow. Snow layers don't block motion, so the motion-blocking top position for a column already holding a layer is the layer itself. That means `top.below()` is the ground under the snow. The `Blocks.SNOW` check therefore probably never matches, and the layer never gets its LAYERS value raised. Whatever code follows for the non-snow case, the existing layer stays where it is.

The fix is to read the state at `top` and write the incremented layer back to `top`. I'm keeping the `MAX_SNOW_LAYERS` cap and the 0.35 roll as they are. A test should put a single layer on an open winter column and tick it. It should assert that the layer grows but never goes past `MAX_SNOW_LAYERS`.